Several evaluators build day-level time buckets the same way. RawTimeEvaluator does it for punch pairs and for overtime bills, and VaParamEvaluator does it for leave bills. Each one creates the bucket and then copies the same three settings onto it: shift date, the day's shift spec and the date attribute, all taken from the shift table for the chain date. These repeated blocks can drift apart. The buckets should be built in one shared place so that every caller stays consistent.

Today each caller does the work itself. It creates a TimeBucket from a start and end time, then calls setShiftDate with chainDate, setShiftSpec with shiftTable.getShiftSpec(chainDate), and setDateAttribute with shiftTable.getDateAttribute(chainDate). RawTimeEvaluator does this twice, and VaParamEvaluator does it once with the setters placed after the seconds calculation. InitHelper is already the shared helper class these evaluators use for createAttItem. So I'll add a static factory there that takes start, end, chainDate and the ShiftTableSingle and returns the filled-in bucket. The class comment should also mention that it now produces time buckets. Each caller then keeps only what is specific to it: the att item, the bill tag and the matched rule.

One edge case matters. Unlike the existing createAttItem, the new factory does not guard against a null shift table. That matches the inline code it replaces, which also dereferenced shiftTable directly. Moving the setters in VaParamEvaluator before the seconds calculation does not change the result, because that calculation reads only billBucket. In VaParamEvaluator, a bill with a null start time still reaches the constructor just as before, so its behaviour is unchanged. A test should check that a bucket from the helper carries the given start and end, the chain date as shift date, and the shift spec and date attribute the shift table reports for that date.